The test methods in MineFragmentTest start with opaque prefixes such as h21, h22, h23 and h24 before the actual description. These numbers mean nothing to a reader and clutter test reports. The test names should say only what each test checks: header display, menu gating on sign-in, the invite web page and the customer-service WeChat requirement. Their behaviour should stay exactly as it is.

Each test in MineFragmentTest already carries a readable description after its prefix. For example, h21HeaderShowsTheUserOrNotLoggedIn checks the guest greeting "Hi，用户未登录" and that personalDetailsView is hidden. h24CustomerServiceNeedsWeChat checks the toast "请安装微信后重试". The h2x prefix adds nothing. It is unclear what numbering scheme it refers to, and it makes the names harder to read in failure output. I will drop the prefix and lower-case the first letter, so the names become headerShowsTheUserOrNotLoggedIn, menuOpensFlutterPagesOnlyWhenSignedIn, inviteOpensTheWebPage and customerServiceNeedsWeChat. The bodies and the @Test annotations stay untouched, so what each test pins down does not change.

JUnit runs tests in a deterministic but unspecified order by default. If anything relied on the numeric prefixes to order these tests, renaming could change that order. The tests appear independent: each builds its own mine() fragment and signs in with its own phone number. So this probably does not matter, but I still want to check for a FixMethodOrder annotation. I also want to search the project for references to the old names, such as CI filters, other test classes using the same prefix convention, or documentation. Those would need the same cleanup.